The recovery-questions validation screen has three problems. It crashes when the account has no recovery-question data. Answer fields pile up in its internal list when the questions are shown again. Its click analytics event also carries the user's typed answers. The screen should open with no questions, track only the fields on screen, and send field names without answers.

Right now setup calls accountDetails.getRecoveryQuestionsData().getQuestionsAccountFields() directly, so a null recovery-questions object throws. I'll use the recoveryQuestionsData value and fall back to an empty ArrayList of AccountField when it is null. I still need to check that this local is read from accountDetails earlier in the method. renderQuestions clears dynamicFieldsLayout but never fieldViews. So a second render leaves stale entries, and the submit loop then builds answerMap and the event from views no longer on screen. Clearing fieldViews next to removeAllViews keeps the two in step.

In the submit loop, each Property currently pairs the field name with it.getText(), so the answers go into analytics. answerMap still needs the real text for the request. Only the event property value becomes an empty string, and I'll reword the comment to match. Tests should cover null recovery data giving an empty screen, rendering twice giving only one set of field views, and event properties with names and empty values while the request still gets the answers.